When the web pages (the common web view and the ask-politics page) handle a scanned QR code, or when a page calls the pay bridge, links to other sites are treated like our own pages. A scanned link to any site opens inside the in-app page that carries our JavaScript bridges, and the pay bridge and the login-refresh event attach the user's token and sessionId no matter where the link points. Links to other sites should open in the system browser. Login parameters should only go to the site the page itself came from, or to a page that was opened with them.

In the common web view fragment, a scan result arrives in onActivityResult and always ends in webView.loadUrl(result). Before that, under some condition, the token and sessionId are written onto it. The ask-politics fragment does the same load. So a scanned link to any host is opened in a WebView that exposes the JsInterface bridges. MyScanUtil.DispatchScanResult, which the qingtianPay bridge calls, always puts stemFrom, token and sessionId on any http text. The "event_refresh_login_status" subscriber in CommonWebViewFragment always writes token and sessionId into the page url before reloading. That means a page that was deliberately opened without login parameters gains them on the next login refresh.

The root issue is that none of these paths compare the target against the page's own site. My fix is a host check in each scan and pay path. In both fragments, a scan result on the page's host still loads in place. Anything else goes to an ACTION_VIEW intent. If no app can handle it, ActivityNotFoundException is caught and a short toast is shown. DispatchScanResult gets a new pageUrl argument and only adds the login parameters when the hosts of text and pageUrl match. stemFrom stays unconditional. qingtianPay has to pass mWebView.get().getUrl(). A bridge call arrives off the main thread and getUrl belongs on the UI thread, so I move the whole dispatch into runOnUiThread. Any other callers of DispatchScanResult will need the extra argument, so that still needs a look. The refresh subscriber only refreshes token and sessionId when the url already contains "token=".

I considered a simpler option: just not adding the session to scan results from other hosts and still loading them in the WebView. That would still run foreign pages next to the bridges, so handing them to the browser is the better split. For the refresh path, keying on "token=" in the current url is crude. But it matches how the pages are opened, with or without those parameters, and it needs no new state. The host comparison uses Uri.getHost with TextUtils.equals, so a null host on either side only matches another null.

Edge cases: a scan result that is not a valid URL still goes to parse and the browser, and relies on the catch. Subdomains count as different hosts. That is stricter, but I think it is acceptable.

The test in CommonWebViewActivityTest should drive these paths through the real activity. For the common page, I take the CommonWebViewFragment from R.id.containerId. I call onActivityResult with Constant.SCAN_RESULT_CODE, RESULT_OK and an Intent carrying CaptureActivity.KEY_DATA set to another site. The test asserts that the next started activity is ACTION_VIEW and that its data starts with that link. It also asserts that LoadedUrls never contains the other host. Next, I call bridge.qingtianPay with a pay link to another site. The next start should be CommonWebViewActivity, and its "url" extra should not contain "token". Then I post the refresh event through EventBus, idle briefly, and take the last loaded url that starts with the page url. It should have stemFrom=Android and no token, because this page was opened without one.

For the ask-politics case, I keep the activity from setup().get() so I can reach its fragment. The page is already opened with session-1. I feed it the same foreign scan result. The test asserts a browser intent whose data lacks session-1, and that the other host was never loaded. The test needs imports for Activity, CaptureActivity, Constant and EventBus.